The provider list item no longer compiles against the current data manager and chat navigator. The chat-enabled check and the coordinators-chat launch use outdated forms. The send-message button and its chat launch need to keep working as they do today.

In updateChatButton, the visibility of tvSendMessage depends on four things: status is non-null and equals 0, accountIdList is not empty, and dataManager.isEnabledCommoChat. The code reads isEnabledCommoChat as a property. The data manager probably exposes it as a function now, so I need to call isEnabledCommoChat() instead. The rest of the condition stays as it is. That includes the documented quirk that a list holding only null ids still counts as non-empty, so I am not adding a filter here. In openChat, launchCoordinatorsChat is called with the named argument withNotificationActivity = false. The navigator's parameter now appears to be called canBack, so the argument becomes canBack = false with the same value.

I am choosing the smallest fix: follow the new signatures rather than add compatibility shims to the data manager or navigator. Sibling view holders and activities are being updated the same way. I should check that the false passed as canBack keeps the old back behaviour. I should also confirm that the positional CoordinatorsModel argument still lines up after the named one. A test should check that the button is visible only for status 0 with a non-empty list and chat enabled, and that a click launches the coordinators chat with canBack false.